The Tencent IM bridge module for React Native is hard to read and review because its local variables and parameters have names that say little or mislead. A sound element is called `e`, result maps for login and conversations are named `senderInfo`, user and conversation arrays are named `messageList`, a single user ID is called `userIDS`, and others are `p`, `p2`, `o` or `p0`/`p1`. I want these renamed so each name says what it holds, with no change in behaviour, in the JavaScript API or in the data sent to JavaScript.

The module builds `WritableMap` and `WritableArray` values and hands them to React Native callbacks and events, and many local names in it are tied to some other context or to nothing at all. In the sound branch of the receive listener and in `dateU_formatV2TIMMessage`, the `V2TIMSoundElem` is just `e`. The image branch of the same formatter has `catch(Exception e)`, so one letter stands for an exception in one branch and a sound element in the next. The login callback builds its success or error result in a map named `senderInfo`, though no sender is involved. `dateU_getConversationList` fills a `senderInfo` per conversation and pushes it into `messageList`, and the user-info lookup also builds its array as `messageList`.

More names mislead the same way. The history methods take `userIDS`, which reads as a list but is one ID passed to `getC2CHistoryMessageList`, `markC2CMessageAsRead` and `setUserID`. `dateU_sendSoundMessage` uses `p` for the parsed Uri and `p2` for the destination path, and the image sender copies `p2`. The history option object is `o`. The image download path is `imagePath_get`. The static startActivity helper with the odd long name takes `p0` and `p1`, and its doc comment refers to `p0`. None of this is a bug, but every reader has to translate the names, and with `senderInfo` and `messageList` the names point the wrong way.

I will do a pure rename: `soundElem`, `w` for the short login result map, `sound` and `destPath` in the sound sender, `destPath` in the image sender, `imagePath`, `userList`, `userID`, `option`, `msgItem` in the C2C history loop to match the formatter's own name, `convList` and `convInfo` for conversations, and `context` and `intent` in the helper. I will also update its doc comment to say the intent is started on `context`. I will leave map keys, log strings, method names and control flow alone. A larger cleanup, such as pulling out the repeated "copy to external files dir" code shared by the sound and image senders, would be reasonable, but it changes structure and deserves its own review. Keeping this change to renames keeps the review simple.

A few things need care. The anonymous `V2TIMDownloadCallback` and `V2TIMCallback` classes capture locals, so the renamed `soundElem` must stay effectively final, as `e` was, for the `getDuration()` call in `onSuccess`. Inside the static helper, `context` becomes a parameter name that hides the module's `context` field. That is harmless because a static method cannot reach the instance field anyway. In the receive listener, the sound branch is inside a method that may have its own `e` or `senderInfo` in an outer scope, so I need to check that the new names do not clash with anything nearby. `senderInfo` stays where it really carries sender data.

Renaming parameters of `@ReactMethod` methods does not affect JavaScript, since the bridge passes arguments by position. Renaming the public static helper's parameters does not affect its callers either. So no other file has to change, though a quick search for any reflective or string-based use of these names is worth doing.

The behaviour to pin down is that nothing moves. A test, or a manual check with the existing app, should confirm the following. Login still returns `succeed`, `code` and `message` on failure and only `succeed` on success. The conversation list entries keep the keys `conv_id`, `type`, `userID`, `showname`, `faceUrl`, `unreadCount` and the optional `lastMessage*` fields. User info entries are unchanged. History lists still skip null formatted messages. Sound messages still report the download path and duration. The project should compile cleanly, which catches any missed reference.